When editing a device, names or UIDs that contain illegal characters are saved instead of being rejected with the "illegal name" toast. Closing the add-device screen can also leave list-update work pending afterwards. Invalid input should be refused, and nothing scheduled should run once the screen is gone.

In the edit-device path, deviceName and heaUid are each checked with StringUtil.checkInvalidChars. The code treats a result of 1 as "contains illegal characters" and shows device_name_illegal_error. Since bad names get through, checkInvalidChars probably signals invalid characters with -1, so the branch never fires. I still need to look at that method to confirm its return values. The fix is to compare against -1 in both places. Other callers of checkInvalidChars in the project may compare against 1 as well and should be checked. A test should pass a name with illegal characters and expect the toast and an early return, and pass a clean name and expect the edit to go ahead.

Separately, the teardown method unregisters mReceiver and dismisses progDialog, but it leaves updateListHandler alone. Queued updateThread runnables or message 1 could then fire on a finished activity. I'll add removeCallbacks(updateThread) and removeMessages(1) there. That is narrower than removeCallbacksAndMessages(null), which could discard work the handler does not expect to lose.